The check on saved item settings in LiveJobsTest uses a one-shot LiveData helper: it waits for the next value emitted after a load is triggered. That ties the assertion to when emissions happen rather than to what is stored, and it makes the test awkward to follow. The test also drains previously started activities before relaunching the app, a workaround that should not be needed. I want the saved settings for an origin read in a simple, deterministic way that fits how the rest of the test drives the app, so the test stays stable and easy to read.

Right now the test builds an ItemSettingsViewModel on the settings DAO and, for each origin, calls awaitNext from LiveDataTesting on settings.getItems(). It passes settings.loadByOrigin as the trigger, and the list it gets back goes to describe. Because awaitNext captures the next emission after the trigger, the result depends on emission timing. If getItems already holds a value, or emits once more, the captured list may not be the one for the requested origin. The rest of the test already drives background work through AppRun (run, launch, until), so a separate LiveData waiting mechanism is out of place.

I plan to fold the loading and describing into one helper, saved(settings, origin). It calls loadByOrigin, takes getItems(), and waits with AppRun.until until the LiveData holds a non-null value. It then describes each ItemSetting the same way describe does now: the entity id, " at " plus the order when the origin is 2, then " favourite" and " locked" suffixes. The two assertions become one-line calls, and the awaitNext import goes away in favour of importing LiveData. I chose waiting on the value rather than a hand-rolled observer so the test uses the same loop the app-run helpers use.

One edge case is the second call, for origin 2. The LiveData is probably already non-null from the origin 1 load, so the until check may pass at once. Whether getItems returns a fresh LiveData per load or one shared LiveData needs a look; if it is shared, the wait has to be tightened. Separately, I am dropping the loop that drains getNextStartedActivity before AppRun.launch(). I expect the relaunch and home() to cope without it, but the test should confirm that the home screen is still found afterwards. The expected strings stay the same, so the assertions still pin down ordering, favourites and locks for both origins.